The zip-support screen no longer builds against the current permission helper and the current file bean, so it breaks compilation of the app. I want it to compile again with the same behaviour. Opening it must still carry the selected file and its password. Both permission prompts must still work: one before opening the archive in an external app, one for non-archive files on API 26 and up. Refusal must still show the existing toast. Other screens are being brought back to a building state in the same way.

The activity calls PermissionsUtil from app.permission, but the anonymous callbacks it passes implement IPermissionsCallback from com.ixvador.base.interfaces. If checkPermissions now expects app.permission.PermissionCallback, which is probably the case since both live in that package, the two object expressions no longer type-check. I switch the import and both object expressions to PermissionCallback. This works only if that interface keeps the same method names, so the existing permissionsRefuse override and whatever grant method sits beside it carry over unchanged. I still need to confirm its exact signatures. The refusal toast text stays as it is.

The second break is in the static start helper. putExtra(BUNDLE_FILE_DATA, fileData) is probably ambiguous now because the bean is both Parcelable and Serializable, so Kotlin cannot choose an Intent overload. I cast to android.os.Parcelable rather than Serializable, on the assumption that the activity reads the extra back as a Parcelable. I need to check the reading side before settling this, because a mismatch would quietly hand the screen null. The same kind of ambiguity is being fixed elsewhere with an explicit Serializable cast, where that receiver expects Serializable.

A test should start ZipSupportActivity through its helper with a file bean and a password. It should assert that the activity reads back the same file data and password. It should also cover the refused-permission path, where the toast appears and no external app is launched.